The download thread class carries several long inline comments that narrate edge-case behaviour rather than intent. They cover the inclusive Range header, the progress value written after the read loop, the flags check before the final save, and the arithmetic in getShowNum. They make the code harder to scan and will drift out of date as the logic is revisited. They should be dropped so the code reads cleanly, with download behaviour left exactly as it is.

Today the thread sets a Range header of "bytes=" + current + "-" + end with a note about inclusive bounds. After the loop it calls setShownum(100), sets the current size and calls down_Udpate, with a note about pauses and the finally block. It guards the final bookkeeping with if (flags), with a note about iserror and deletes. getShowNum returns the truncated percentage of current over end, with a worked example and a remark about a zero end. These comments assert specific runtime outcomes, such as what the server sends, what a paused download ends up storing and how a zero end behaves. They are claims a reader would have to verify against other code, and they become misleading the moment anything around them changes. I would rather remove them than reword them, because rewording still leaves narrative that duplicates what the statements already say.

This is purely a comment cleanup. Every statement keeps its current form. I keep the existing comment about doDelete setting isdelete before stopping, because it explains an ordering dependency that is not obvious from the line it sits on. Since no logic moves, there is no new behaviour for a test to pin down. The check is that the class still compiles and downloads behave as before. The companion changes in other files probably follow the same cleanup, but they still need a look.